Several data-binding classes, including the Zmile Club fragment binding, set default visibility values with a bare integer 0 in the fallback branches, while the real branches use View.VISIBLE, View.GONE and View.INVISIBLE. A reader has to remember that 0 means VISIBLE, and it looks like a number or padding value rather than a visibility state. Every visibility default should say which View state it means, with runtime behaviour exactly as it is today. This makes the bindings easier to review and keeps a later edit from mistaking the default for a different state.

In the Zmile Club binding, every visibility field has a real branch that picks a named state, such as headerVisibility from loaded ? View.VISIBLE : View.INVISIBLE, or goldOrDiamondVisibility from isGoldOrDiamond ? View.VISIBLE : View.GONE. Each one also has an else branch that runs when its dirty-flag mask is clear, and there the field is set to a plain 0. The same pattern appears for headerVisibility, redemptionVisibility, the diamond, gold, friend and non-friend fields, memberLevelVisibility, rankCountVisibility, errorVisibility, contentVisibility, rankConditionVisibility, bannersVisibility and basicNonFriendVisibility.

This is a readability problem, not a logic bug. View.VISIBLE is 0, so the program already behaves as if those branches said VISIBLE. The trouble is that the bare 0 sits right next to the named constants in the real branches, and it hides what it means. In one block, benefitsTitlePadding is also set to 0 beside the visibility fields, and it is hard to tell at a glance which zero is a padding and which is a visibility state. Other bindings in the project, such as the order detail, rating form, redeem tabs and coupon redeem classes, mix raw 0, 4 and 8 with named constants in the same way. So I want to settle on one style across the project: every visibility assignment uses the View constant.

I am choosing a purely textual substitution over a few alternatives that the code seems to invite. I could delete the else branches, but Java's definite-assignment rules need each local to be set on every path before it is used later. I could switch the defaults to GONE on the idea that a clean mask should hide things, but that changes what is written whenever a default does reach a view, and this task promises no change in behaviour. In some of the other classes, comments say such defaults are never applied because the view update checks the same mask. That may hold here too, but I still need to confirm it for each field in this file before I rely on it, so I keep the value itself identical. A project-local alias constant would only add one more name to learn.

I have to be careful about scope. Only int fields that hold a visibility get the constant. benefitsTitlePadding stays 0, because it is a dimension and not a state. The boolean defaults, like showPlaceholder and dataEnabled, and the String nulls stay as they are. The class already refers to View.VISIBLE in its unchanged branches, so the View import exists and nothing new needs importing.

Beyond this file, the same cleanup applies to the sibling bindings. That includes the comments there that explain "4 is INVISIBLE" or "visibility 0 (VISIBLE)", which should now describe the state by name instead of by number. In the coupon binding, contentVisibility is computed as noError ? 0 : hidden, so it depends on a variable rather than a fixed state. I would leave those zeros alone unless it is clear what hidden holds. The remaining bindings in the project probably need the same pass, which I still need to check.

Because the values are numerically identical, a test should confirm nothing has changed rather than test anything new. The most useful check is to drive each binding through a clean-mask pass and through the loaded, error and empty states, and then assert that every bound view has the same visibility as before. In particular, the fallback paths should still leave views VISIBLE, and padding values should still be 0. A compile check also matters here: it confirms that no field was accidentally given a non-int value.